The validators in DataUtil have names like isWordNum21 and isNum11. They describe the character pattern, not what is being validated, so callers in the car screens read poorly. Rename them after the frame number and the device number they check, so call sites explain themselves. Validation behavior must stay the same.

DataUtil's companion object has a frame-number check, isWordNum21. It takes an optional regex and by default matches 1 to 21 letters or digits. It also has isNum11, which matches exactly 11 digits for a device number. The names encode the pattern length. When EditCarActivity and AddCarActivity call isWordNum21 with the "vinnumber_validating" preference, a reader has to open DataUtil to learn it means a frame number. I'm renaming them to isFrameNumber and isDeviceNumber. The bodies and KDoc stay untouched, because the match logic, the default patterns and the empty-regex fallback must not change.

I'm not keeping the old names as deprecated aliases. The callers are in this app, so it is cleaner to update every call site in the same pass. The Java callers use DataUtil.Companion, so they must change too. Callers of isNum11 probably exist elsewhere and still need a search. The same renaming is happening in NewAddCarActivity, where Fun-numbered methods become descriptive names. A test should confirm that both validators accept and reject exactly the same inputs as before, including a null input and a null or empty regex.